Fetching a follow-up page of inbound payments with a `next` cursor fails, in both the v4 and v5 G4C wrappers, sync and async, and likewise in the pay-and-trace search. The continuation request drops the caller's `client`, but the API requires that value. Continuation calls should carry `client` along with `next` so that paging through results works. The wrappers should also use the standard Java time `OffsetDateTime`.

Today the else branch in `G4CInboundTrackingTransactionsAsyncImpl` handles the continuation case. It calls `searchInboundPaymentsAsync` with `null` for every argument except `next` and the callback. The comment there even says that `client` goes as null. Since the API requires `client`, that call can't succeed, so any paginated read breaks after the first page. The fix is to pass the caller's `client` through while still sending `xBic`, the filters and `eventFilter` as null. I'm not also forwarding `xBic` or the filters, because the existing comments describe `next` as the thing that selects the page, and sending those values probably isn't needed. I'll update the comment to match.

The same null-client pattern shows up in the sibling classes: the sync and async inbound implementations for v4 and v5, and the pay-and-trace async classes. They all need the same one-argument change. Separately, I'm replacing the `org.threeten.bp.OffsetDateTime` import with `java.time.OffsetDateTime`. Probably the regenerated SDK signatures now take the JDK type, and whether they do still needs a check. A test should mock the API and assert two things: a continuation call passes the supplied `client` and `next`, and `xBic` and the filters are passed as null.